When pulling to refresh the video chat host list fails, the screen behaves as if an empty page arrived. The rows already shown get wiped and paging starts over. A failed load should stop the spinner, show the failure toast and leave the current rows in place.

Right now, when the page load fails, onFailed in ViewModelVideoChatList reports PageLoaded with a blank PageBean. The activity cannot tell that apart from a real empty result, so renderPage replaces the rows with nothing. On top of that, the refresh listener resets nextPage to 0 before the request goes out. After a failed refresh, load-more would therefore start from page 0 again. The failure is still toasted, and that part works. I want a separate LoadFailed state instead of a sentinel page. I considered keeping the empty page and having the activity check next == 0, but that is ambiguous. A distinct state lets the activity call finishRefresh(false) and finishLoadMore(false) without touching the adapter.

The refresh listener should request LoadPage(0) directly and leave nextPage alone until a page actually arrives. That way a failed refresh doesn't lose the paging position. The doc comment on PageLoaded also has to stop describing the failure case. For a test: load rows, stop the backend, trigger autoRefresh, then await the network toast and RefreshState.None. Finally, assert that the item count is unchanged and the list is still visible.